Our PIM layer does not declare the checked PIMException that the real JSR 75 API declares. Opening the contact list and enumerating its items can fail on a device, for example when access is refused or the list is unavailable. Today that failure has nowhere to go in our signatures. The contact export code and its tests need to follow the real API: failures to open or read the contact list should reach the caller as a PIMException. Nothing should quietly swallow them. The existing test suite must keep compiling and passing once these methods declare the checked exception.

VCardContacts opens the contact list in its constructor through PIM.getInstance().openPIMList and reads getSupportedFields from it. openItems calls contactList.items() to reset the shared enumeration. count goes through openItems before walking the items. None of these declares a checked exception today. That only compiles because the PIM calls underneath them probably do not declare PIMException yet. Once those calls match the JSR 75 signatures, every caller has to handle the exception or pass it on.

I want VCardContacts to pass it on. The constructor, openItems and count now declare throws PIMException. The alternative inside the class is to catch the exception and wrap it in a RuntimeException, or return an empty result. That would compile with fewer edits. But the caller would lose the one signal that says the contact list could not be opened. It would also turn "no access" into something that looks like "no contacts". The checked exception keeps that decision with whoever drives the export. Other methods reached from the tests, such as importVCard or nextBatch, may need the same declaration. I still need to check which ones touch the list directly.

The test class then has to compile against those signatures. The helpers that talk to the PIM directly get a precise throws PIMException. These are list(), which calls openPIMList; contact(uid), which calls list().items(); and imported(...), which builds on contact. I import javax.microedition.pim.PIMException for that. For the @Before method emptyTheList and the @Test methods, I use a plain throws Exception instead. JUnit reports any exception thrown from a test as an error, so naming the exact type buys nothing there. A broad clause also keeps the tests stable if another method on the way, such as deleteAll or nextBatch, picks up a checked exception later.

I add the clause to every test that reaches the PIM through the constructor, imported, importVCard or nextBatch. That covers the line filter, TEL attribute, email, address and name-splitting tests, nextBatch, batch size and round trip. supportedFieldsAndTelAttributes only reads contacts.supportedFields() in the lines I touch. It probably calls something further down that can throw, so it gets the clause too; that is harmless if it turns out not to. Any test I leave without the clause will fail to compile if it calls a method that now throws. The compiler will point out anything I miss.

One edge case sits in count. Its doc comment already says it shares and resets the enumeration with nextBatch. Because count now declares the exception, a failure while reopening the items stops the method before it counts anything. It still leaves count reset to zero while the enumeration is not reset, a state callers cannot see. The behaviour of the counting loop itself does not change. The test helpers' contact lookup still throws AssertionError when no contact carries the UID. That check is independent of the exception and stays as it is.

The tests should keep pinning down the same behaviour: line filtering, TEL attribute choice, email validation, address attributes, escaped semicolons in N, batch cutting and the export/import round trip. None of their assertions change. What matters is that they still compile and pass, and that a PIMException raised anywhere on their path fails the test loudly instead of being absorbed. A dedicated test that forces openPIMList to fail would need a way to make the PIM fail on demand. I would look into that separately rather than invent one here.